The more-settings click listener no longer builds. It still uses the old names for several things the power-mode menu and the update check depend on: the settings store, the power-mode row in the layout binding, the tip dialog's confirm callback, and the update-info version field. Those APIs were renamed or reshaped elsewhere. The listener should build and behave as before: the current power mode is highlighted in the popup, the help dialog's OK runs the same action, and the update check is unchanged.

Today the listener reads the stored power mode through `activity.prefs.sharedPreferences` and anchors the mode popup on `binding.layoutPowerMode`. It hands the help dialog a `SettingsProvider(12)` through a `listener` parameter. For the update check it reads `UpdateInfo.latestVersionCode`. None of these match the surrounding code any more. The prefs wrapper now exposes its store as `prefs`. The layout id generates `llPowerMode`. `GeneralTipDialog` takes an `onConfirmClick` function. The update field is `latestVersion`. A similar move from a getter to a property happens in `ThemeApplier` with `ThemeManager.wallpaperDrawable`. I want only the call sites to follow the new APIs, not to add shims that restore the old names. The logic stays exactly as it is: the `"powerMode"` key with default 0, the 4dp dropdown offset, and the `latestVersionCode > 0` guard.

The dialog callback needs a closer look. I wrap the action as `{ SettingsProvider(12)() }`, which only works if `SettingsProvider` is invokable with no arguments. I still need to confirm that. It also means the provider is now built when OK is tapped instead of when the dialog opens, which is probably harmless. I also need to check that `latestVersion` is still an integer version code, because the comparison against `AppInfoUtils.getAppVersionCode` depends on that. A test should cover four things: an unset preference highlights mode 0, the popup anchors to the power-mode row, confirming the help dialog triggers action 12, and the update branch is taken only for a positive newer version.